Several names in the OTA update screen say something other than what the code does, which makes the upgrade flow hard to follow. One flag that means "the update package is ready" reads as if the device version was requested. A method that shows a stored cloud version reads as if the device version arrived. An error helper that only posts a toast in debug builds reads as if it opens a dialog. A local variable holding an intent action is called "str". I want these names to match what they actually do, with no change in behaviour, so the next person can reason about when OTA starts.

In the OTA activity, `deviceVersionRequested` is set to true only in `onBinReady`, which runs once the downloaded package is ready. The handler for message 4096 reads that flag together with `otaState == 0` to decide whether to check `isVersionNeedOTA(newVersion)` and move toward OTA. Nothing in that path requests a device version. The flag only records that the bin is ready. The Javadoc on `onBinReady` even has to explain what setting it does. I'll rename it `binReady`, which matches how the sibling force-flush activity already logs `"setBinReady : " + binReady`. Both the 4096 check and that Javadoc sentence have to use the new name.

`onDeviceVersionReady(String version)` stores `newVersion` and calls `showNewVersion(version, false)`. Its own comment says the screen was opened for a version the main page already found. It has nothing to do with the device reporting its version. The only caller I know of is `OTAShowStoredVersionTask.run`, which passes `activity.romVersion`. I'll call it `showStoredNewVersion` and update that task to match. The method is package-private, so I should grep for any other callers before renaming. This one is worth doing because a reader seeing "device version ready" could reasonably think it feeds the same decision the 4096 handler makes.

`showStartOtaErrorDialog` only calls `ToastUtils.postShort` when `debugEnabled` is set. It never shows a dialog. Case 8 of the error switch, `error_get_device_version`, is its caller here, and I'll rename it `showStartOtaErrorToast`. I'm not changing the debug-only condition. The force-flush activity has a helper with the same name, and I'm renaming it to `showStartOtaErrorToast` too so the two screens stay consistent. That helper still logs the old "showStartOtaErrorDialog" text. Its handler's error calls are moving to `logOtaError`, and there are a couple of runnable and method renames there as well. I also considered merging the two helpers, but their behaviour differs: one posts a toast only in debug builds, the other always posts one. Merging them would change what users see, so I'm leaving them separate.

In `onNewIntent`, the local `str` holds `intent.getAction()` and is compared against the progress, success and failed actions from `DownloadServices` and `UpdateServices`. I'll rename it `action`. Every comparison and the `Logger.d(TAG, "onresume: " + ...)` line has to use the new name. Leaving even one `str` behind would break the build, so the compiler will catch any miss.

I'm not touching any logic. The condition in 4096 stays `flag && otaState == 0`. `onBinReady` still calls `showNewVersion(currentCloudVersion, true)` before its connection check. The branches in `onNewIntent` keep their order and effects. The risk is in the references that the compiler can't check: reflection, log-based tooling that greps for the old method names, and string resources. The resource keys aren't changing, so the main things to check are other callers and log expectations.

Since this is a rename, tests should pin down that behaviour hasn't moved. The 4096 path should attempt the OTA decision only after `onBinReady` has run and while `otaState` is 0, and it should do nothing if the version report comes before the package is ready. Delivering each service action through `onNewIntent` should still reach the same handler: failed download shows `DownloadServices.downloadPercent` and its dialog, failed update shows `UpdateServices.downloadPercent` and its dialog. Error code 8 should post a toast only when debug is enabled.